The watermark-removal result screen calls its libraries through short, unclear names: `v(...).a(...)`, `e_2.a`, `a_2.a`, `d_2.a`, `f.c.a.b_2.d`, `f.a.a.a.e.a_2.c()` and `viewModel.b()`. This makes the code very hard to read, review or change safely. The screen should use the libraries' ordinary public calls with readable names: the lifecycle ViewModel provider, the router, the image loader, RxJava, click tracking and event reporting. It should behave exactly as it does now: same routes, extras, event names, threading and cancellation on detach. The view model and sibling screens are being tidied the same way.

Today this fragment gets its shared view model with `new v(getActivity()).a(VideoToolViewModel.class)`. It calls `viewModel.b()` in `onDetach`, and the comment there says that call cancels a pending download or info request. Every click handled by `onClick` goes through `e_2.a(view)`. The three save and copy actions report events through `a_2.a("tools_watermark_...")`. Navigation is built through chains like `f.a.a.a.e.a_2.c().a(route).a(key, value).u()`. Cover loading uses `f.c.a.b_2.d(...)` with a constant `f.c.a.n.o.j_2.d`. `saveCoverImage` builds a stream with `d_2.a(...).b(o.s.a_2.d()).a(...).a(o.l.b.a_2.a()).a(onNext, onError)`. None of these names say what they do. The only way to read them is by their shape and by what the surrounding code expects.

I want every call to name the real API, with no change in behavior. The view model lookup becomes `ViewModelProvider(getActivity()).get(...)`. The view model now extends `androidx.lifecycle.ViewModel`, and its doc comment names `onCleared()` as the cancelling method, so `onDetach` calls `onCleared()`. That call still reaches the same cancellation of `infoCall` and `downloadCall`. I still need to confirm that `onCleared` is reachable from the fragment, since the framework declares it protected. Clicks go to `ItemClickTracker.trackViewClick`, and events go to `EventReporter.reportEvent`. The event strings stay exactly as they are.

The router chains map onto ARouter's `getInstance().build(route)` and `navigation()`. For the player, the extras need their typed setters: `withInt("type", 0)` and `withString` for `url` and `title`. Overloaded short names hid those types. If I pass the wrong type, the player activity will read a default value and fail quietly, so I have to get them right. The cover loader becomes `Glide.with(...).load(url).diskCacheStrategy(...).into(imageView)`. I should check that the disk cache constant is `DiskCacheStrategy.RESOURCE` and not some other strategy before I commit to it.

In `saveCoverImage` the order of operators matters most. It builds the source with `Observable.create`, then applies `subscribeOn(Schedulers.io())`, then `doOnSubscribe` to show the saving progress, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success path and an error path. Both paths dismiss the progress dialog. The source asks Glide for the cover `asBitmap()` into `CoverImageTarget` with `Integer.MIN_VALUE` sizes and the subscriber. According to its comment, that target emits one message or one error. If I reorder `doOnSubscribe` or `observeOn`, the progress dialog may show on the wrong thread or never get dismissed. So I keep the same sequence and only rename.

Some edge cases must hold as they do now. A view with a missing or non-Integer tag still counts as position 0 and saves the video. The clipboard callback still has to guard against the fragment being detached before `getString` runs. `extractTextBtn` still opens `/subtitle/SubtitleActivity`. Along with this file, the view model moves to `Subscription` and okhttp types and gets a bounded retry, and `ExtractResultFragment` gets the same provider and resource cleanup. I am not touching the middle of the file, other than to check that any code there that still uses the short names is updated too.

A test should check that clicks with tags 0, 1 and 2 report the right event names and start the right actions, and that an untagged view saves the video. It should check that `openPlayer` sends an int `type` and string `url` and `title` to `/widget/PlayActivity`. It should check that detaching cancels the pending info and download subscriptions. Last, it should check that `saveCoverImage` shows the progress dialog and then dismisses it on both success and failure.